The engagement grid row no longer compiles against the current holder and view-model APIs. The base holders, DAO accessors and engagement view model now use different names and stricter generic types. The grid row and its sibling screens need to build again while still showing the category title with its click listener, the bottom padding, and a trailing "view all" card.

EngagementGridCardsFragment declares its data as List<? extends TypedEngagement>. It calls setupHeader with getTitle, and builds the view-all card from getChannelId and getType. The list holders are now typed through to TitledItemHolder<ListData, ViewModel>, and VerticalGridHolder is probably typed the same way. A wildcard list then no longer matches what the engagement view model supplies, so I use the plain List<TypedEngagement>. This follows the RewardsCard and CouponValidityLiveData moves away from wildcards. The header call becomes setTitle, the same name ChannelListPresenter and EngagementListFragment use. Its text comes from getCategoryTitle.

For createMoreItem, EngagementItemViewModel's accessors are now getLimit and getCategory. I keep the existing local names and the null note on the category, because getCode would throw if the category is null. I still need to check that getLimit's value is really what ViewAllEngagementsCardItem expects as its channel argument. The other call sites need the same updates: the DAO getters gain a get prefix, and a few methods are renamed (showData to bindData, buildItems to createItems). A test should pin down three things: bind sets the category title and its click listener along with the bottom padding, the last grid item is the view-all card carrying the category's code, and the wildcard-free types compile end to end.